The screens load their background image and logo from the configured URLs through the in-house `unnamed.ImageLoader` helper. We want these loads to go through Glide, the image library the app standardises on, so that caching and request lifecycle are handled the same way everywhere. Visible behaviour must not change. The background loads only when a URL is set, and the logo falls back to the bundled drawable when its URL is empty.

In CatchUpActivity, the setup code reads `AppSettings`. If `getBackgroundImageUrl()` is non-empty, it calls `ImageLoader.instance.with(this).load(...).into(backgroundImage)`, and it does the same for `getLogoUrl()` into `logoImage`. If the logo URL is empty, it sets `R.drawable.logo`. The same block repeats in DownloadedMoviesActivity, SeriesCategoryActivity, AccountInfoActivity, MovieStreamActivity, ChannelLiveActivity and MainDashboardFragment. Since the `with/load/into` chain already matches Glide's API, I can swap the receiver for `Glide.with(...)`. That is simpler than rewriting the loaders or adding a shared helper. I change the imports so nothing refers to the old helper, and I keep the `isEmpty()` guards and the drawable fallback exactly as they are.

The fragment passes `requireActivity()` rather than `this`, and I keep that. Other files that still import `ImageLoader` probably change too and still need a look. Glide also has to be a declared dependency in the build, which I should confirm. I'm not sure whether `ImageLoader` did anything extra, such as transformations, caching policy or placeholders, so I should check that before treating the switch as purely mechanical. A test should pin down three things. An empty background URL issues no load. An empty logo URL shows the bundled drawable. A non-empty URL ends up in the target view.